The SelteFen screen decides whether to load order history from the logged-in state alone. It should instead load orders only for test users. Everyone else should get the empty state and the existing error event, with the order API never called.

Right now the view model first emits SelteFenState.Error. It then checks whether authStateProvider.getAuthState() is AuthState.LoggedIn. If it is not, it emits SelteFenState.Empty, logs selteFenErrorEvent with OrdersError.NOT_LOGGED_IN_ORDER_HISTORY_LIST, and returns before the order API is called. The need is to gate this on whether the session belongs to a test user rather than on login status. The simplest route is to keep the same early-return branch and only swap the condition to !authStateProvider.isTestUser(). The emitted states and the logged event stay exactly as they are. Once AuthState is no longer referenced in this file, its import goes.

One wrinkle: the error constant still says NOT_LOGGED_IN, and the comment still speaks of a "session check". I leave both as they are for now. Whether the analytics naming should follow the new meaning probably needs a separate look.

A test should pin down three things. A non-test user gets Error then Empty, the event is logged, and OrderApi is never invoked. A test user proceeds past the gate to the order API. A logged-in user who is not a test user now takes the empty path.